On the "My" screen, tapping the Settings, Preference for Investment, or Switch Theme entries does nothing, because their click handlers are empty. Each entry should open its own screen so users can reach those features from this menu.

In MySelfContentMenu, the menu is built from a list of MyItem entries. Each entry takes a themed icon picked by getRes (a light and a dark drawable), a string resource, and a trailing lambda that runs on tap. For the settings, preference_for_investment and switch_theme items that lambda is empty, so a tap is silently dropped. I'll fill each one with a call to a navigation function for its screen, which keeps every item's action next to its icon and label.

The other choice would be one shared handler that branches on the string resource id. I'd rather not: the trailing-lambda form is already how MyItem works, and branching on label ids would break quietly if a label changed. The navigation functions and their destination screens probably still need writing elsewhere, and the nav graph may need registering. The rest of the list and its order stay the same. A UI test should tap each of the three items and check the matching screen opens.